The network layer reports results to listeners with bare integers: 0 for success, 1 for failure and 2 for "request succeeded but the data node was empty". The same numbers are written out by hand in the presenter's request paths and in the network controller where the API exceptions are thrown. Nothing says what a number means, and a typo would quietly send a response down the wrong branch. Please give these codes one named, shared definition and use it wherever they are produced or checked. The values listeners receive must stay exactly the same.

Right now GWApiPresent has three request paths, and they follow the same pattern. If NetworkUtil reports no network, the listener's errorResult gets code 1 and the message "网络不可用". In onError, a GWApiException whose getErrorCode() equals 2 goes to successResult with a null payload and code 2. Any other GWApiException passes its own code and message to errorResult. A throwable that is not a GWApiException gets code 1 and "其他错误". In onNext, successResult receives the payload with code 0. NetworkController feeds this: it throws GWApiException(1, ...) when Wi-Fi and mobile data are down, and GWApiException(2, "data节点为空") when getData() returns null for either the list or the single-object response.

The trouble is that the meaning lives only in the reader's head. The 2 thrown in NetworkController and the 2 checked in the presenter have to agree, but nothing ties them together. Someone editing one side could change the number without noticing the other, and a null-data response that should count as success would then surface as an error. The same goes for 1 and 0.

I want one small holder in the network model package, ResultCode, with SUCCESS, FAIL and DATA_NULL_SUCCESS. Both files already import from that package. I'm keeping them as plain int constants rather than an enum. GWApiException stores an int code, errorResult and successResult take ints, and the else branch forwards whatever code the exception carries, which may be something other than these three. An enum would force signature changes on every listener implementation and would still need a way to carry codes outside the enum. Putting the constants on GWApiException or on GWResponseListener is also possible, but the codes are shared between the thrower and the listener callbacks. A neutral model class reads better than making one of them own the other's vocabulary.

The numbers themselves must not move: SUCCESS stays 0, FAIL 1 and DATA_NULL_SUCCESS 2. Listener implementations elsewhere in the app probably compare against the literal numbers today. They keep working if the values hold, but they still need a look, and ideally they move over to the constants in the same pass. I'll replace every literal in the three presenter paths, including the third path that passes t without a Serializable cast, and every literal in the two throw sites of each kind in NetworkController. I'll also check the remaining files for other GWApiException constructions or result-code comparisons that use these numbers.

One edge case carries over unchanged. Any GWApiException whose code happens to equal DATA_NULL_SUCCESS is treated as a null-data success, wherever it was thrown. If other code builds GWApiException from server-supplied codes, a server code of 2 would be routed to success. That behaviour is not altered here, but it deserves a look while I'm in this area.

A test should pin down what each listener callback receives, to prove the refactor changes nothing. With no network, errorResult gets 1 and "网络不可用". A GWApiException carrying the data-null code reaches successResult with a null payload and 2. A GWApiException with any other code and message reaches errorResult unchanged. A non-GWApiException throwable yields 1 and "其他错误". A normal emission reaches successResult with 0. Each case should be checked for all three request methods. A direct assertion that the constants equal 0, 1 and 2 would guard against anyone renumbering them later.